In `handleScroll` of `StrictModeOrScrollTask`, the layout manager variable is called `lm`. The abbreviation is terse and makes the span-position logic harder to follow. Give it a descriptive name so the method reads clearly, and leave its behaviour exactly as it is.

`handleScroll` takes `arg1` as a `RecyclerView.LayoutManager` and stores it in `lm`. It casts `lm` to `StaggeredGridLayoutManager` to read `spanCount`, and it calls `findLastCompletelyVisibleItemPositions` on it to fill `endPositions`. Those two places plus the declaration are the only uses of `lm` in the method. Renaming it to `layoutManager` matches how `listener` and `endPositions` already read. There is one Kotlin detail to keep: after the cast, the smart cast lets the later call resolve against `StaggeredGridLayoutManager`. The rename leaves that untouched because it is still a `val` of the same type.

I am keeping the cast and its comment as they are. The comment warns that any other layout manager makes the cast throw. Changing that behaviour would go beyond a rename. `arg1` and `arg2` are unclear names too, but they probably come from the constructor, so they are left alone here. No behaviour changes, so existing tests should cover it. A quick check that a staggered grid still reports the largest last fully visible position across spans is enough.